Several local variable names in the main screen are misleading. The help button's image view is named as if it were a rating button, and the RAM gauge's value is named "totalram" even though it holds the used memory. Rename these so the names match what they hold. This prevents mistakes when someone later edits the RAM gauge or the help button. Behaviour must not change.

In MainActivity, the ImageView found by R.id.help is stored in a variable called ratingbtn, yet its click listener starts HintActivity. The name looks copied from a rating button and it misleads readers. In the periodic RAM update, totalram is computed as the total RAM size divided by 1048576 (so MiB) minus RamManagement.getFreeMemorySize. That value is the used amount. It is then divided by divideBy, which is onepercent, or 1 when onepercent is 0, and passed to mArcProgressRam.setProgress. Calling it totalram invites someone to treat it as the total. I'm renaming it to usedRam and the help view to mHelp, consistent with the m-prefixed naming already used for mArcProgressRam.

This is purely a rename. The arithmetic, the zero guard for totals under 100 MiB, and the listener target stay the same. Both variables are local, so nothing outside their blocks refers to them. I'm making the same kind of cleanup in the other activities and the service at the same time. No new test is needed beyond confirming the build and that the gauge still shows the same percentage.